In the daily practice list, the title, sessions or description text sometimes stays hidden on a row even though that item has a value. This happens after scrolling, when a row that was hidden for an empty item gets reused. Each row should show every field that has content.

In onBindViewHolder of DailyPracticeAdapter, each of goals_des, sessions and description is checked against an empty string. If the value is non-empty, only setText is called. The else branch probably hides the view, though I still need to confirm whether it uses GONE or INVISIBLE. RecyclerView recycles holders, so a holder that hid a view for an empty item keeps that view hidden when it is rebound to an item with text. That is the bug.

The fix is to set each view back to VISIBLE in the non-empty branch, so every bind sets visibility in both directions. I could instead reset all three to VISIBLE at the top of binding. Keeping the reset in each branch makes the pairing with the else branch easy to see. A test should bind an item with empty fields and then a populated item to the same holder, and check that all three views are visible with the right text.